The test level packs are named with opaque codes such as "h2", "h3" and "h4". Nobody can tell from a test which pack holds the flight, weapons or ghost fixtures. Give the packs names that say what they exercise ("flight", "weapons", "ghost"), and have the tests load them by those names. Test intent and fixture location should then be obvious to anyone reading or adding tests.

FlightTest builds every LevelGameObject with the group "h2" and a level name such as "hole", "stream", "barrier" or "fuel". It does this through the static play helper, in the inline constructions in the blackhole, stream and barrier tests, and in the game field used by control(). WeaponsTest does the same with "h3", and GhostTest does it with "h4". That includes the Ghost.load("h4", "1") call, which has to match the group a finished run is stored under. The codes carry no meaning. The fix is a rename to descriptive names, and every hard-coded group string has to move together. A single missed "h2" would make a test load a group that probably no longer exists after the rename.

I could pull each group into a constant per test class. But the literals are short, and a constant would add indirection the tests don't need, so I'm replacing the strings in place. The WeaponsTest javadoc also names "h3" and needs the same update so it stays accurate. Beyond the tests, the level resource directories themselves have to be renamed to match. Any other lookup keyed on these group names probably needs a look too, such as the place where ghost data is saved. The tests themselves are the check. Each one should still load its level and produce the same RESULT lines, health values and positions as before, which shows that only the names moved.